The splash screen still compiles against the old helpers in the `appdata` package: the event logger, the referrer data holder, and the update-dialog listener interface. These helpers now live elsewhere under new names, so the splash screen has to follow them. It should keep doing exactly what it does today. That means logging the notification-opened events, implementing the dialog callback, and capturing install referrer data before it starts the file scan worker. The app then builds again, and the splash flow keeps reporting the same analytics and referrer information it reports now.

Today `SplashScreen` imports `EventLogger`, `ReferData` and `UpdateDialogListener` from `appdata`. It implements `UpdateDialogListener` alongside `DialogCloseListener`, the recent-fetch listener and `CoroutineScope`. It stores the install referrer result in `referData: ReferData?`. When it is opened from a notification, it calls `EventLogger.logItemEvent` with the "Notification_opened" or "notification_opened_welcome" event name and a "type" parameter. Inside the permission callback it calls `installReferer { ... }` and then starts `FileScanWorker` when permission is granted. Those helpers have moved. Logging is now `app.data.AnalyticsHelper.logEventWithParam`, the dialog interface is `app.data.DialogCallback`, and the referrer holder is `common.ReferrerInfo`. Until this file follows them, it does not resolve.

The edit is mostly renames. I swap the three imports, replace `UpdateDialogListener` with `DialogCallback` in the class header, and retype `referData` to `ReferrerInfo?`. Both notification log calls become `AnalyticsHelper.logEventWithParam`, with the same event names and arguments. The referrer lookup needs more than a rename. The relocated `installReferer` probably takes the activity explicitly now, so I pass `this@SplashScreen`, written the same way as the notification log calls. I keep the rest of the callback, including the worker start, as it is. I could instead add local type aliases or wrappers with the old names, but that only hides the move and leaves two names for one thing, so I update the call sites directly.

A few things still need a look. I need to check that `DialogCallback` declares the same methods `UpdateDialogListener` did, so the existing overrides in this class still match. I need to check that `logEventWithParam` takes the same parameter order. I also need to check that `ReferrerInfo` exposes the fields other code reads from `referData`. A test should pin down that each notification path logs the same event name with the "type" parameter, and that `referData` is filled before `FileScanWorker` starts when permission is granted.